Tapping "rate" on the live-feedback card in the itinerary always reports the fixed LIVE_FEEDBACK_ITEM value, never the day the card belongs to. Feedback therefore cannot be tied to the correct day. The click should carry the item's booking and its day.

Today the LivefeedbackRenderer binds a LiveFeedBackItem and wires btnRate to call onClick with the booking, reached through content.data.booking, plus the constant LIVE_FEEDBACK_ITEM. The Int argument of onClick is therefore always that constant. Whoever handles the tap learns which booking is involved but not which day of the itinerary, and the day is what I need to record the feedback correctly. I want the LiveFeedBackItem itself to expose booking and day, and I will read both directly from content. This drops the extra data hop and its null check.

The guard stays simple: when content is null the tap does nothing, and the let on booking covers it. I will update the class doc comment to match. Other code still has to change. LiveFeedBackItem must gain the booking and day fields, whoever builds the item must fill them, and the ItineraryFragment click handler must treat the Int as a day rather than an item type. A test should check that tapping rate calls onClick with the item's own booking and day.